Searching the past-data list can crash or draw the wrong rows. The filter swaps the adapter's visible list on a background thread before the adapter is told, so RecyclerView can read a list that no longer matches what it laid out. The shown list should change only when the adapter is notified.

Today performFiltering in PastDataRvAdapter assigns filteredItems directly. For an empty constraint it points it at allItems. Otherwise it points it at the freshly built tempList. It then returns that same list in FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so getItemCount and onBindViewHolder on the UI thread can see the new list before the adapter is notified. That mismatch can throw inconsistency or index errors while scrolling.

I am keeping performFiltering free of adapter state. It computes into the local tempList, which becomes allItems when the constraint is empty, and returns that. publishResults, which runs on the UI thread, assigns filteredItems from filterResults.values with an unchecked cast to List<PastDataModel.NewList> and then notifies. I could synchronize access instead, but the Filter contract already splits the work by thread. I am applying the same fix to ForecastRvAdapter, AlertsRvAdapter and AreasAndRegionsRvAdapter. A test should type quickly while the list scrolls and check that getItemCount stays equal to the drawn rows. It should also confirm that clearing the query restores allItems.